The message-list screen loads its article thumbnails, user avatars and question images through Glide chains made of single-letter calls such as j(), a(), b() and c(). These do not match the Glide request API that the rest of the project is moving to, so the calls are hard to read and may not build against that API. I want every image load in this list to use Glide's normal named methods while behaving as before: the same crop, fade, disk caching, and the same placeholder or error drawable for each image.

The adapter in SysMsgListFragment starts each image load correctly with Glide.with(context).load(url), and every chain ends in diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). Between those calls are short methods whose names tell me nothing. There are two patterns. Avatars and the first article image use j().a() and then a(drawable). The later article image and the question image use a() or a().c() and then b(drawable). I want all six loads in this file rewritten with the real Glide method names, to match what the sibling list fragments and adapters are getting.

First I have to decide what each short call means. From where each one sits, j() is probably asBitmap(), and the bare a() that follows load() or asBitmap() is probably centerCrop(). The bare c() after centerCrop is probably crossFade(). The drawable-taking a() in the bitmap chains is probably placeholder(), and b() in the other chains is probably error(). These readings match the conversions in MyReadRecordListFragment_QA, MyReadRecordListFragment_Report and MyNewInviteListAdapter. In those files the same shapes become asBitmap().centerCrop().placeholder(...) and centerCrop().crossFade().error(...). I will use that mapping here so the whole project reads the same way.

Keeping placeholder and error distinct matters. It would be easy to use placeholder everywhere, or error everywhere, but that changes what users see. The avatar and the first article image show their drawable while loading. The second article image and the question image show nflogo only when the load fails. I am keeping the exact drawable for each site: nflogo for article and question images, living_icon_header for avatars. I am also not adding crossFade to any bitmap chain. The current code has no fade there, and a fade is not a natural fit on a bitmap request anyway. Only the question-image load in case 2 gets crossFade(), and it already has c() today. The articlePic2 load has no fade now and will not get one.

The surrounding logic stays as it is. The empty checks through StringUtils2.isEmpty still guard the same loads. The first articlePic load has no check, and neither does the user icon in the answer row (case 2). The code comment already notes that second one, and this is a rename only, so I am not adding or removing guards. Since the first articlePic load and the case 2 icon load run without a check, a blank URL still goes to Glide, and Glide decides what to show.

Nothing else in this file needs to change. The imports for Glide and DiskCacheStrategy are already in use. Other files still using Glide.c(...).a(...) chains are being converted separately, and this file should match them. After the edit, I still need to check that the Glide version on the classpath exposes asBitmap, centerCrop, crossFade, placeholder and error on the builders these chains produce. For example, crossFade must be available after centerCrop on the drawable request.

A test should pin down behaviour at each load site. Avatar and first article-thumbnail loads should apply center crop and show their placeholder while the request is pending. The second article image and the question image should fall back to nflogo on failure. Only the question image should fade in. All of them should cache with DiskCacheStrategy.ALL. A quick manual pass over each message type in the list would also show whether avatars, article and question images still look as they do now.